In the gallery photo grid, a tap can select the wrong photo after the list has shifted, because the click reports a stale position. Also, when a cell is recycled, an earlier image load can still land in it and show the wrong thumbnail. Both should behave correctly during fast scrolling and list updates.

The click listener in onBindViewHolder captures the bind-time `position` and passes it to `mClickListener.imageSelected`. If items are inserted, removed or moved without a rebind, that position is out of date. Reading `holder.getAdapterPosition()` at click time gives the current index. If it returns `RecyclerView.NO_POSITION`, for example while the item is being removed, the click should be ignored rather than passed on as -1. The `image` object is still captured at bind time, which is probably fine because each bind replaces the listener.

On the loading side, a rebind cancels the previous task stored in `query` for that imageView, but any Glide request on the view is left running. Calling `Glide.clear(imageView)` in the same place stops it. The album adapter has the same cancel-then-return pattern and gets the same fix. A test should check that clicks after a list change report the current index and that a recycled cell shows only its own image.